The core module does not describe itself, so it cannot register with the module registry or show up among the installed modules. It should report a "core" key, its build version and a short description, and declare no extension points of its own.

CoreModuleConfig implements ICoreModule and wires in the permission checker, but it holds no description of itself. The registry stores modules by getInfo().getKey(), rejects duplicate keys and registers each declared extension point, so core needs a fixed ModuleInfo. I plan to build it once as a final field: key "core", version from CurrentVersion.version(CoreModuleConfig.class) so it follows the build rather than a hard-coded string, description "Core framework", and an empty extension-point list. getInfo() probably just returns that field; I still need to check it.

For the empty list I use an explicit witness, Collections.<Class<?>> emptyList(). As a constructor argument, older inference may not infer Class<?> and the call would not compile; other call sites add the same witness. A test should check that core registers under "core" with no extension points, and that registering it twice fails.